When the route list filters out points whose label has ": " after its first character, the stored route keeps stale copies past the new end. Only the first vacated slot is cleared, so filtered or duplicated points can reappear later. Every vacated slot should be emptied.

The filtering loop walks route.points until it reaches the array length or the first null. It copies each kept point forward to index j. Because route is the same object as locations[routeIndex], this rewrites the stored data in place. Afterwards, if j < i, only route.points[j] is set to null. Slots j+1 through i-1 still hold their old references: some are points that were filtered out, others are duplicates of points already moved forward. A reader that stops at the first null hides them. Anything that later fills slot j, or scans the whole array, would bring them back. The comment says an empty slot ends the list, but that is only part of the contract.

I'll turn the single clear into a loop that nulls every index from j up to i-1. When j == i nothing is removed and nothing changes. When every point is filtered, j is 0 and all of slots 0 to i-1 become null. Slot i is either already null or past the end of the array, so it needs no handling. I'll also reword the comment to match. A test should filter a mixed route and assert that indices j..i-1 are all null, with the kept points in their original order at the front.